When sending an audio message, a failure during upload, response parsing or file rename is only logged. The message is still sent with its content pointing at the local file path, so recipients get an unusable path. On failure, nothing should be sent.

In this audio-sending flow inside MsgManager, the upload, the parsing of its result and the DAO update via mDAO.updateMsgByMT all sit in one try block. The catch only prints the stack trace. After it, toJson(msgBean) and mChatJNI.sendMsg run no matter what happened. If any step in the try throws, msgBean's content still holds the local path. That path then gets serialized and sent to the peer, which is exactly what the existing comment warns about.

The smallest fix is to return from the catch, so the send after it is skipped. I could instead move the send into the try. But that would also catch exceptions thrown by sendMsg or Long.parseLong and treat them as upload failures, and I want to keep those separate. After an early return the message stays unsent locally, and it probably needs a failed-status update elsewhere, which I should check. I also need to update the comment. A test should make the upload throw and confirm that sendMsg is never called.